The plate editor's composable singleton lambdas are named with meaningless numeric identifiers such as `lambda940180951` and `lambda956850326`. They hold the backdrop, the done, cancel and retry button labels, and the title. Nobody reading a call site can tell which lambda is which without opening its body. Give each one a name that says what it renders, so that screens using them read clearly. Their behaviour and their visibility should not change.

Right now this file exposes five internal vals of composable type, each named by a backtick-quoted number. One draws `OtherVehicleBackdrop` at full size. Three are `RowScope` receivers that show the done, cancel and retry strings through `MaodouText`. One is a plain composable that shows the plate editor title. The numbers carry no meaning, so a call site passing one into a button slot is opaque. I'm renaming them `plateEditorBackdrop`, `plateEditorDoneLabel`, `plateEditorCancelLabel`, `plateEditorTitle` and `plateEditorRetryLabel`, prefixing with the screen because these sit at top level rather than inside a holder object.

I'm keeping everything else as it is: the types, including the `RowScope` receivers; the bodies; the KDoc notes about the retry label's default weight; and the `internal` visibility. The point of these vals is that they are allocated once and not rebuilt on recomposition, so wrapping them in functions or inlining the lambdas at call sites would drop that. The same kind of renaming is going on in the sibling singleton holders, so this file follows that pattern. The `@Suppress("ktlint:standard:function-naming")` annotations may no longer be needed with camelCase names, but leaving them in is harmless. I'll look at dropping them separately.

Every reference to the old names elsewhere in the module has to be updated, probably in the plate editor screen's dialog and button slots. A compile is the main check that nothing was missed. A screenshot or UI test of the plate editor should confirm that the title, the backdrop and the three labels still render the same strings in the same slots.